The getters and loaders in CatalogLoader have names that say nothing about what they count or load. getMinCount, getNullCount, getNoneCount, getSectionCount and getCategoryTotal, along with registerSortOptions, loadSections and loadCategories, hide what they actually cover: settings, favorites, downloads, groups and books. The splash screen and the test base call them, so their names should match the data involved. A reader should not have to open each method to learn what it returns. Behaviour must stay the same.

Each of these methods in CatalogLoader is tiny, and its name describes a shape ("min", "null", "none") or a wrong domain word rather than what it covers. getMinCount returns 1, which is the number of settings rows. getNullCount and getNoneCount both return 0, but the splash screen uses one as the favorites count and the other as the downloads count. getCategoryTotal returns EntryCatalog.getEntryCount(), which is the book count, by way of a pointless accumulator with a comment explaining it. registerSortOptions writes the whole settings row, not just sort options. I will rename each one after what it feeds: getSettingsTotal, getGroupTotal, getBookTotal, getFavoriteTotal, getDownloadTotal, registerSettings, loadGroups and loadBooks. I will also collapse getBookTotal to a direct return. The returned values and the positional AppSettings defaults stay exactly as they are.

This is a rename with no behaviour change, so the main risk is a call site left behind. SplashScreenActivity and AppTestBase have to switch to the new names. Other callers probably exist and should be found with a project-wide search. I will keep getNullCount and getNoneCount mapped to favorites and downloads respectively, matching how the splash screen assigned them. The sibling classes ContentCategories and AppState are getting the same kind of cleanup. A test should confirm that getBookTotal still equals EntryCatalog.getEntryCount(), and that the settings total stays 1 while the favorite and download totals stay 0.